The cancel-appointment navigation graph no longer builds against the current code. The reason screen now names its parameter `appointmentId`, and UUID parsing is now called on the string itself. Both cancel routes need to open again with the appointment id from the route.

The graph's two entries read their route arguments and pass them on. The appointment-details entry calls `CancelReasonScreen(id = parseUuid(...))`. The cancel entry calls `CancelValidationScreen(parseUuid(appointmentId), cancellationReasonCode)`. Both use `parseUuid` as a top-level function taking a string. The surrounding code has probably moved to `parseUuid` as a `String` extension, and the reason screen's parameter is now `appointmentId`, so these call sites are what break. I only need to match those signatures: `appointmentId = entry.arguments!!.getString("id")!!.parseUuid()` and `appointmentId.parseUuid()`. I won't add a local helper to bring back the old top-level form, because that would hide the rename.

Argument handling stays as it is. A missing `id` or `appointmentId` still throws on `!!`, and the reason code is still cast with `as String`. I should check that no other caller still uses the old `parseUuid` form or the `id =` name. A test should pin down that the reason screen's Next sends the picked code and the same appointment id to the validation route, so the parsed id matches across both entries.